The directory view model compares its shelf status against bare numbers, 2 for on-shelf and 3 for off-shelf. These meanings live only in comments. The screen that switches tabs already has named values for the same statuses. If the two sides ever disagree, the wrong list loads, or an item is taken down when it should go up, and nothing flags it. I'd like the view model to use the same status definitions as the screen. Behaviour must not change: the same requests fire for the same statuses.

Right now DirectoryVM starts shelftatus at 2. In getData it sends the retailCataloguesUp request when the status is 2 and the off-shelf request when it is 3. Any other value sends nothing. operatorGood checks for 2 and takes the item off the shelf, and treats every other status as "put on shelf". All three of these checks use literals, and a trailing comment is the only thing that says what they mean.

DirectoryActivity probably already defines SHELF_STATUS_UP and SHELF_STATUS_DOWN, and probably passes them into the view model when the user switches tabs. I want to confirm they hold 2 and 3 before I rely on them. I'll import DirectoryActivity and replace the literals with its constants, in the field initialiser and in both getData branches as well as operatorGood. The other option is a second copy of the constants inside the view model. That would bring back the risk of the two drifting apart, so there should be one definition and the screen should own it. The view model's generic parameters already refer to the maintenance activity type, so this dependency doesn't make the layering any worse. I'll keep the Chinese comments next to the field and the getData checks, since the field's comment still documents status 1 (pending shelf), which has no request path here.

Nothing else has to change as long as the constant values match. Status 1 and any unknown value still send no request from getData, and operatorGood still treats them as "put on shelf". A test should pin this down: with the default status, getData calls retailCataloguesUp, and with the down status it calls the off-shelf endpoint. operatorGood should take the item off the shelf only for SHELF_STATUS_UP.